The form screen binding, FormScreenBinding3, still resolves its child views through a project-local ViewFinder helper. Other binding classes are moving to the standard AndroidX view binding lookup. Leaving this one on the local helper keeps a second, slightly different lookup path alive, and that helper cannot be retired while anything still depends on it. FormScreenBinding3 should find its required views the same way the rest of the bindings do. Its behaviour should not change: the same views land in the same fields, and a missing view reports the same id.

FormScreenBinding3 binds a root view to its required children inside a labeled block named missingId. Before each lookup it assigns the resource id to the local `id`, calls ViewFinder.findView(view, id), casts the result to the declared type, and leaves the block with `break missingId` if the result is null. So whenever the block exits early, `id` holds the id of the view that was missing. The lookups run in order: header, submit button, three ConstraintLayouts, the included layout's root, six EditTexts, avatar frame and image, form row, card, shimmer, action row, footer, and two AppCompatTextViews.

The need comes from the project standardising its lookups. Similar binding classes are switching from their own finders to androidx.viewbinding.ViewBindings.findChildViewById: FormBinding7 used viewbindingutil.ViewFinder.findChild, SearchFormBinding2 used ViewBindingUtil.ViewFinder.findChildView, and OptionsPanelBinding used an unclearly named B0.a_2.a. This file's `views.ViewFinder` import is one more variant of the same thing. I'm keeping it consistent with the others by changing the import and every call site to ViewBindings.findChildViewById. I'm leaving everything else as it is: the labeled block, the running `id`, the casts and the null checks.

I'm deliberately not folding the repeated lookups into a loop or a table-driven helper, even though the repetition suggests one. The comments stress that the three ConstraintLayouts and the six EditTexts must each go to their own constructor slot, because a swap between same-typed arguments would still compile. Explicit, named locals are the clearest way to guard against that, and they match the sibling bindings. For the same reason I am only replacing the method name at each call and not touching the variable names or their order.

I need to check that findChildViewById has the same meaning as ViewFinder.findView: it should search the descendants of `view` for the id and return null when the id is absent. If ViewFinder.findView only searched direct children, or treated the root view itself differently, results could change for nested views such as avatarImage inside avatarFrame. That still needs a look. The cast behaviour does not change: a plain FrameLayout under formLoadingShimmer, or a plain TextView under formPrimaryLabel or formSecondaryLabel, still throws ClassCastException at the cast rather than taking the missing-id path. The included layout is still found as a plain View and handed to its own binding afterwards.

Beyond this file, the module needs a dependency that provides androidx.viewbinding, if it doesn't already have one. After that, any remaining users of views.ViewFinder should be found, so the helper can eventually be deleted. Until then it simply stops being referenced here.

A test should inflate the form layout and bind it, then check that each field refers to the view with the expected id. In particular it should check that topLayout, middleLayout and bottomLayout, and each of the EditTexts, resolve to their own ids and are not swapped. A second case should remove one required view, for example formCityInput, and check that the missing-view failure names that id, which shows the running `id` bookkeeping still works. Another case could put a wrong type under formLoadingShimmer and expect ClassCastException.